In the "more house resources" list, applying new filters or picking a different sort order searches from whatever page was last loaded, so results start partway through the list. Scrolling to load more before any response has arrived can also crash. New searches should start from the first page, and loading more should do nothing harmful before data exists.

Right now the search-confirm handler hides the filter panel and calls getHouseRes(isFirstIn) without touching page, and the comment there admits the current page value is reused. The sort menu works the same way: it sets the sort direction and order field on Constant.choseLimitModel and searches again, still on the old page. After a few load-more calls, a fresh query asks for page 3 or later and skips the first results. I'll set page = 1 in both places before the request. In the sort handler I put it ahead of the switch, so every option, including default sorting, resets it. The reset button might need the same treatment, and I still need to check what getHouseRes does with page 1, for example whether it replaces the list rather than appending.

The load-more check calls rentAndSaleHouseModel.getTotal(), and the comment says that model is null until the first successful response. I'll guard the check with a null test so that case falls into the existing else branch. The paging check itself stays page * 5 < total. Tests should cover three things: after loading page 2, a new filter or sort requests page 1; a load-more before any response does not throw; and with a total of 12 at page 2, page 3 is still fetched.